In UserInfo, every setter names its parameter `obj` (setUser, setDevice, setLoginCount, setOs, setOsVersion, setVersion, setModel). That says nothing about the value, so IDE hints and signatures are unhelpful. Each parameter should be named after the field it sets. The same cleanup is going through the other model classes so they read consistently.

Right now each UserInfo setter takes a parameter called `obj` and passes it straight to `put` under a storage key such as "user_obj", "device", "login_count", "os", "os_version", "version" or "model". Since they all share that name, a caller reading a signature or a completion hint has to open the method to see what is expected. The fix is only to rename each parameter after what it holds: `user`, `device`, `loginCount`, `os`, `osVersion`, `version`, `model`. I'm going with camelCase to match the method names rather than the snake_case storage keys. Those keys stay exactly as they are, because they are the persisted field names and changing them would break existing data.

The behaviour is unchanged: the types, the method names and the values passed to `put` all stay the same. Java callers don't depend on parameter names, so nothing else needs editing for this file. I'm applying the same renaming to UserFriend, UserMatch, UserTag, UserCard, CardHistory, UserSayHi, UserPhoto and Suggest. No new test is needed. Existing tests should still pass, and a quick round-trip of each setter and getter would confirm that each key is still written correctly.